When several app tests run in the same JVM, an earlier test's screens are still registered on the shared event bus and receive events meant for the current test. The picture tests also reset preferences with their own helper. Each test should start from clean shared state.

AppRun.dropState already resets DeviceInfoStore's static "prefs", the click guard times in ClickUtils, DeviceInfo.equipmentId and the DP init flag. It does nothing with the EventBus singleton. Its static "instance" therefore lives on across tests, together with the subscribers that an earlier test's activities and fragments registered. A later test's events can reach screens from an old test. That causes side effects, and the events may land on destroyed views. Clearing "instance" through the same clear helper means the next use probably builds a fresh bus with no subscribers. That is simpler than unregistering each screen, and it matches how "prefs" is handled.

Once dropState covers everything, PictureRun.backend(), which only cleared "prefs" before calling AppRun.backend(), has no purpose left. I remove it and point the picture tests at AppRun.backend(). I still need to confirm that EventBus recreates its instance lazily after a null. A test should run two tests that post tab events back to back and check that only the current screens react.